The comparator used for sorting across several item kinds does not build against the real library types. It casts to and reads members with unclear names like `f_2`, `F_2.c_2`, `U.r.V`, `z()` and the `x`/`w` fields of `Pair`, which do not match the public Media3, Compose, Crashlytics or Kotlin APIs. Each comparator type should sort by the intended real property: cache spans by last-touch time, layout nodes by z-index then place order, pairs by the gap between their components, and custom attributes by key. The sorting behaviour itself should stay the same.

`ItemComparator` switches on `mComparatorType`. Type 3 compares two cache spans by a `long` field and falls back to the spans' own `compareTo` on a tie. Type 1 orders layout nodes by a float z-index, breaking ties with a place-order value. Type 2 orders pairs by one component minus the other. Type 5 orders Crashlytics custom attributes by a string. Every one of these goes through names whose meaning is unclear and which do not resolve against the libraries the file imports. So the file cannot compile, and it says nothing about what it compares.

I am mapping each branch onto the real members. `CacheSpan.lastTouchTimestamp` goes with the existing tie-break on `compareTo`. `LayoutNode.layoutDelegate.measurePassDelegate.zIndex` gives the z-index, with `placeOrder` as the tie-breaker. For pairs, the difference becomes `second - first`, still cast through `Number` and `toInt()`. For custom attributes, `CrashlyticsReport.CustomAttribute.key` is the sort key. Some of these, notably `LayoutNode` and its delegates, are not part of the public Compose surface. Rather than copy or reimplement that logic, I will add a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach the zoom, autofill and datastore files take. That ties this file to library internals that may move between versions, so later dependency upgrades will need a look. The tie comment in branch 3 still mentions "B" and should probably be reworded to name the timestamp.

Tests should pin down the ordering of each branch. Spans with different timestamps should sort ascending, and equal timestamps should defer to `CacheSpan.compareTo`. Nodes should order by `zIndex`, with equal values falling back to `placeOrder`. Pairs should order by `second - first`; note that plain `Int` subtraction here and in the string-parsing branch can overflow for extreme values. Attributes should sort lexicographically by key.